The quiz tests have to rewrite the fixture quiz posts before each run. They mark every question and answer as live and shift answer ids so they do not clash with choice rows. The test setup should use the served content as-is, so the tests exercise the sync against realistic data instead of hiding gaps in it.

Today setUp in QuizTest starts the fake server with ContentSync.start(context). It then walks server.posts(), and for every post whose type is "quiz" it goes into custom_fields.questions. There it adds is_live = true to each question and answer, and adds 9000 to every ans_id. The comment explains why. DbManager unboxes is_live, which fails when the field is absent. saveChoice updates by id before it inserts, so an answer id that matches an existing choices_table row would overwrite that row instead of adding a new one. The patch-up only papers over these gaps in the sync path. Since no other code file changes here, the sync is probably already tolerant of a missing is_live, or the fixture now carries it with non-clashing ids. That still needs a check before I drop the mutation.

I am not keeping a narrower patch, such as only the ans_id shift, because any rewriting of the data means the test no longer reflects what the server actually sends. With the loop gone, setUp just starts the server. The JsonElement import may become unused and should be checked. The existing quiz tests should still pass on the untouched posts. That shows two things: questions and answers without is_live sync cleanly, and answers whose ids overlap choice ids are stored as their own rows and do not replace choices.